In this album card binding, the fields that hold the click listener and the card's view data have unclear names. The listener sits in a field called `viewModel` and the view data in one called `presenter`. These names should line up with the field names the parent card binding uses. Click handling and data binding must keep working exactly as now: a listener set late still takes effect on the next tap, and new view data still triggers a rebind.

Today `setViewModel` stores the `ForYouAlbumCardView.Listener` in `this.viewModel` and sets dirty bit 64. `onItemClick` reads that field when the tap happens and does nothing if it is null. `setPresenter` stores the `ViewData` in `this.presenter` and sets bit 32. `executeBindings` reads `this.presenter` under the 191 mask, so a listener-only change reads nothing. My plan is to switch these references to `textureViewListener` and `multipleAlbumPresenter`. These are probably the names under which `MultipleAlbumCardBinding` declares this storage, and that needs a check. Sibling bindings are being moved to their parents' field names in the same way, so I follow that pattern rather than declaring new local fields. Local copies would leave the parent's fields unset and split the state between two places.

This is purely a rename. The dirty bits, the masks, and the null check in `onItemClick` all stay as they are. The comments still say "view model" for the listener, which reads oddly but is still accurate. I need every read and write of the old names in this class to move, including anything further down in `executeBindings`, and any subclass or caller that touches the fields directly needs a look. A test should check three things. A listener set after binding is called on the next click. A null listener makes the click do nothing. Setting new view data and executing pending bindings updates the views, while setting only the listener does not re-read the data.